UrlWithParams no longer compiles against the reorganised SDK libraries. ChannelInfo, NetworkUtil and the package-check helper have moved or been renamed, and the old imports and method calls no longer resolve. The URL parameter builder needs to work with the current library layout and still fill in "si" and "9gIns" as before. Other classes that use these helpers should move over the same way.

UrlWithParams builds query values by matching each key. For "si" it calls ChannelInfo.getSessionInfo() from cn.uc.gamesdk.lib.info. For "9gIns" it appends the result of PackageUtil.isPackageInstalled for "cn.ninegame.gamemanager". It also imports NetworkUtil from cn.uc.gamesdk.lib.util. ChannelInfo now lives in cn.uc.gamesdk.lib.channel, and NetworkUtil now lives in cn.uc.network. Other classes are being pointed at those same locations. So this file has to follow. I could add shims at the old paths that forward to the new ones, but that keeps two names for one thing. The rest of the change imports the new paths directly, so I do the same here.

Along with the imports, the calls change to the new names: ChannelInfo.getSi() and PackageUtil.isInstalled(). I expect they keep the same meaning and return types, but that is an inference and I should check their contracts. The string concatenation for "9gIns" still depends on the return type staying a boolean or something that prints the same way. Elsewhere, isWapNetwork becomes needsProxy, so any other callers of the old names need the same update. A test should check that the "si" and "9gIns" values in a built URL match what they were before the move.